The player screen's base binding is more tightly coupled than it needs to be. Three of its listener setters, for the player, home adapter and survey listeners, take feature-specific listener interfaces from the player UI, the home list adapter and the promotion package. Callers have to implement those interfaces to wire plain click handling. Also, nothing on the binding lets a caller inflate the player fragment layout directly. I want these setters to accept ordinary click listeners, and I want callers to be able to inflate the binding from a LayoutInflater the same way the other screen bindings do.

Right now AbstractPlayerBinding2 declares setPlayerListener with PlayerClickListener, setHomeAdapter with HomeListClickListener, and setSurveyListener with CaseClickListener. Its other setters, for date picker, prev, media route and so on, already take View.OnClickListener. Its doc comment says the setters are abstract and that the class doesn't store their arguments. The concrete PlayerFragmentBinding just stores each argument in a field (fullscreenListener, settingsListener, castListener) and sets a dirty flag. Those fields are used as click listeners, so the special interface types gain nothing. All they do is pull imports from promotion and two UI packages into the binding layer.

I'll change the three abstract signatures to View.OnClickListener, drop the now-unused imports, and update the overrides in PlayerFragmentBinding to match. I'm not adding adapter interfaces. Every other setter in this class already uses View.OnClickListener, so matching them is simplest. Any call sites that pass the old interface types probably need a look, since they stop compiling unless those types also implement View.OnClickListener.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.fragment_player and DataBindingUtil.getDefaultComponent(), the same shape the sibling bindings are getting. A test should check that inflate returns a binding whose root comes from fragment_player, and that attachToParent is honoured. It should also check that a plain View.OnClickListener passed to each of the three setters ends up in the corresponding stored field of PlayerFragmentBinding.